The tests for our Tigon HTTP helper cover retries and failures but not two behaviours the app depends on. First, when the JVM's standard HTTP proxy system properties are set, requests should go through that proxy. Second, when a request is sent through the sandbox host rewrite and the server answers with a gzip-encoded body, callers should get the plain, decompressed bytes, even when they sent their own gzip Accept-Encoding header. Without tests, a change to either path could silently break proxied or sandboxed users. I want both behaviours pinned down by tests.

The existing tests in TigonHelperTest run against a plain MockWebServer and check retries and error handling, for example that a late "too late" response still counts as an error after five requests. Nothing checks proxy handling or response decoding. For the proxy case, I'll set http.proxyHost to localhost and http.proxyPort to the mock server's port, then ask for a URL on a host that does not exist. If the body comes back as "proxied" and the recorded request line is the absolute form "GET http://elsewhere.akira.test/x HTTP/1.1", the request really went through the proxy and not to the host directly. These are process-wide properties, so I'll clear both in a finally block so they can't leak into other tests.

For the sandbox case, I'll start the HTTPS server from AkiraHost and point settings at it with AkiraHost.useSettings, mapping "akira.test" to the server's port. Then I'll request a graph.facebook.com URL, which the sandbox rewrite should send to that server. FeedPrefetchTest already has a SETTINGS template with an access-token slot. Copying it would let the two drift apart, so I'll make its constant package-private and reuse it here with a token filled in. I'll build the body with okio's GzipSink and close the sink before enqueueing, so the gzip trailer is written. Otherwise the body would be truncated and the test would fail for the wrong reason.

The important detail is that the request sets Accept-Encoding: gzip itself. An HTTP client that does transparent decompression usually stops doing it when the caller sets that header. So this test is what shows whether the helper decodes the body on this path. I'll shut the sandbox server down before asserting, so it is stopped even though the assertion comes last. The sandbox rewrite probably lasts for the whole process, as FeedPrefetchTest's comment suggests, so I still need to check how this test interacts with the other tests' sandbox setup.